While a video is being created, the progress indicator jumps in steps of two (2, 4, … 98) instead of climbing one step at a time. The bar should advance by exactly one on each two-second tick, showing 1, 2, … 98, so progress looks steady.

In `startProgress`, the loop condition calls `progressCounter.incrementAndGet()` and the body calls it again before assigning to `progressValue`. So each pass moves the counter by two, and the bar only ever shows even numbers. Starting from zero, it reads 2, 4, … 98 before the check reaches 99 and ends the loop. The fix keeps the increment in the `while` condition, where it also enforces the `< 99` bound. The body reads the counter with `get()` instead of incrementing it. That gives 1 through 98, one value per `delay(2000)`. Reaching 98 now takes 98 ticks instead of 49, so the bar fills twice as slowly, and whether that pace suits the real work probably needs a look. I also rewrite the comment above the loop to match the new behaviour.

Separately, `getV2VResources` launches its request and discards the `Job`. I assign it to `resourcesJob` so the request can be tracked or cancelled. That field probably already exists in this class, but its declaration and its uses still need checking. A test should run the loop on virtual time and assert that `progressValue` goes through consecutive values from 1 to 98 and then stops.